Starting a live quiz or test from a live panel card, for example on the new quizzes list, should send the same test-start analytics event as other start points. It should record the test, the screen it came from, and the student's token. Without it, those starts go unrecorded or have to be assembled by hand at each call site.

TestStartEvent already has a constructor that takes a test, a source string and a token, and it sets `source` and `token` from them. Callers that hold a LivePanelDataWrapper, such as the quizzes list's START handling that pushes the panel data to the screen, have the test as `liveTest` and the origin screen as `from`. Today they would each have to unpack those fields themselves. I'm adding a secondary constructor that takes the wrapper plus a nullable token and delegates to the existing three-argument constructor. That way the event's fields are still set in one place, and I'm not writing a parallel init path.

For edge cases, `token` stays nullable, as it is in the existing path. I should check what the delegate does if `liveTest` or `from` is null on a wrapper. A test should check that the event built from a wrapper matches one built directly from the wrapper's `liveTest`, `from` and the same token.